Robolectric tests that open a widget's designer leave it running when the test ends. The designer stays registered with the app's static LocalBroadcaster, and WidgetDesignActivity.appWidget keeps pointing at the old widget. A later test whose widget has the same database id can then be claimed by a designer left over from an earlier test, so results depend on test order. Each test should leave no designers or static links behind. Separately, apps installed for tests should also have an icon, as a real launcher entry would.

Right now the Launcher helper keeps the ServiceControllers it starts in a static map, and stopServices destroys them and clears the map. The designer(AppWidget) helper is different. It builds a WidgetDesignActivity with the widget in the "AW_PROVIDER_WIDGET_DATA" extra, calls setup(), and returns only the activity. It drops the controller, so nothing can ever pause, stop or destroy that activity. The designer is still live after the test. It is still registered with LocalBroadcaster, whose instance is static and so outlives the test's Application. WidgetDesignActivity.appWidget is static too and keeps the last widget. Database ids restart in each fresh test database, so a later test's widget can have the same id and be taken by the stale designer.

The fix is to keep each designer controller the same way services are kept. I'll add a static list of ActivityController<WidgetDesignActivity>. designer() will add its controller to that list and still return get(), so callers see no change. At teardown each controller goes through pause().stop().destroy(). That is the normal lifecycle order, so the activity's own unregister code runs instead of being skipped. After that I null WidgetDesignActivity.appWidget and LocalBroadcaster.instance, so nothing links to this test's app any more.

Since the teardown now closes designers as well as services, I'll rename stopServices to closeAll, which fits the wider job. Every caller of Launcher.stopServices still needs updating, probably in the @After methods of the test classes that use Launcher. ClockTimerToolWidgetsTest has its own copy of the designer and service helpers. It needs the same tracking, and it should also clear the static links before each test, because designers opened by other test classes might have left them set. It would be tempting to reset only the statics and skip destroying the activities. That would leave stale receivers and observers on the old broadcaster object, so I'll destroy the activities too.

An edge case: the item-finding helper probably opens its designer through designer() as well. If so, it gets tracked automatically, but that is worth confirming. Nulling LocalBroadcaster.instance assumes the class lazily creates a new instance on next use. I need to check that before relying on it. Destroying in list order should be fine, because every designer is independent.

Separately, install() registers a fake launcher app, but the package manager currently gives it no icon. Code that lists apps probably loads an icon for each entry, so I'll give each installed package a ColorDrawable(Color.BLUE) through setApplicationIcon. For tests, running two classes that both open a designer on a widget with the same database id should pass in either order. The new WidgetDesignActivityTest, which builds a designer for a bound TEXT widget, should see its own tabs and not a leftover designer's.